The post publish screen hands image uploads to a callback whose generic name, PostPublicCallback, does not say what it handles. As other upload kinds are added, image completion logic needs to be clearly separated so each upload type can track its own results without confusion.

Right now PublishClickListener builds an upload request: it makes sure a directory exists (calling mkdir if needed), stores file.path in builder.b, sets builder.d to a PostPublicCallback built from vm, uploadedPaths and count, then calls builder.a(). The callback is tied to images in practice, since it collects uploaded paths against an expected count, but its name reads as if it covered every publish case. I am splitting that out so the image path has its own, explicitly named callback class in the backyard vm package, probably alongside a separate callback for other media.

The constructor stays the same, taking vm, uploadedPaths and count, so this file only needs its import and the single construction site switched. The field names b, d and the method a are unclear, and I leave them untouched. I still need to check for any other references to the old class across the project before removing it. A test should confirm that once count uploads finish, the view model receives all uploadedPaths exactly as before.